BlockSelectAdapter sits in the circle adapter package, yet the code that uses it is mostly article-publishing screens. The adapter should live under the article components so the package layout shows who owns it. Every class that imports it must keep compiling and behave the same.

The file imports BlockSelectAdapter from the circle adapter package, next to its article publishing activities, CircleArticleRedFragment and several circle fragments. Several other classes that work with ArticleEvent, BridgeWebView and FileImages import it from that same package. The adapter is really a block picker used when publishing articles, so it belongs under the article adapter package. I am moving it there rather than leaving it in circle, because there it looks like circle-only code. Copying it into both packages would give two adapters to keep in sync, so I am not doing that either.

The move itself is done elsewhere. This file only needs its import pointed at the article adapter package, and every other importer needs the same one-line fix. Block stays imported from the circle model package. I still need to search the project for any remaining reference to the old path, including layouts or reflection strings. There is no behaviour change to test, so the check is simply that the build compiles and block selection still works on the publish screens.